Signing in on the user tab of the history screen does not enforce the fifty-entry cap on play history. A user who signs out, keeps watching, and signs in again by QR ends up with a merged history of sixty records in the cloud and in the app. The history should keep only the newest fifty. The cloud should drop the older records as well, so both sides stay consistent and bounded. We need a regression test that reproduces this sign-out, watch more, sign-in-again flow.

The existing ManageFragmentTest cases already drive the user tab against TestBackend. They read the server's request log and synced lists and check the local HistoryDao through queryRecent(false). Nothing yet covers the history cap across a second sign-in. On the first QR login, local records are uploaded. After a logout and more viewing, the next login merges local and cloud records, and the expected result is the newest fifty on both sides. Whether the production sync code already trims to that cap, or whether this test will expose a gap there, still needs a look.

I'll add a small helper, records, that builds SearchItem arrays through Seed.item with sequential ids and minute-stamped times on a given day. That way one batch of thirty is dated 2026-01-01 and a second batch of thirty is dated 2026-01-02, and newest-fifty is unambiguous: all of the second batch plus the last twenty of the first. This requires importing SearchItem. The flow is: seed thirty, open the user tab, and mark every device as logged in as "Hoarder". Then wait until the cloud's playrecord list holds thirty. Next, click logout, confirm the dialog with left_btn after skipping the blur, and wait for ll_login to show, reusing HistoryActivityTest.shown. After that, seed thirty more and log in again.

The assertions check that the cloud list settles at exactly fifty and that the local DAO reaches fifty too. That covers both the local trim and the cloud-side deletion. The timeouts are generous because two sync rounds are involved.